On the sound board audio screen, shuffle does nothing. Tapping the shuffle indicator neither toggles shuffle nor shows a message. The shuffle on and shuffle off menu items are always passed up unhandled. The app also treats shuffle as sequential no matter what the user chose before. Shuffle should work the way repeat already does. Toggling it, from the indicator or the menu, should take effect in playback and in the current playlist. The choice should be remembered across launches, and the indicator tap should confirm the new state with a short message.

In this activity, repeat mode is fully wired and shuffle is not. The click handler for R.id.indicator_shuffle checks getShuffleMode() and then, in each branch, declares a local newShuffleMode that goes out of scope at once. It also calls getString for the "shuffle is on/off" text and throws the result away. Nothing reaches the audio service, the playlist or preferences. getShuffleMode() starts from a hard-coded ShuffleMode.SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode can never run. The toggle therefore always thinks it is in sequential mode. In onOptionsItemSelected, shuffle_mode_off and shuffle_mode_on always set handled to false, and the comment there says so.

The repeat path shows what the shuffle path should look like. A setter pushes the new mode to audioService, updates the playlist, writes it to the shared preferences file under PREFS_NAME, and shows a reused toast when it has a non-empty message. A reader method pulls the stored mode back out with a default. I will mirror that with a shuffle setter and a reader, and store the value under a new "SHUFFLE_MODE" key next to REPEAT_MODE_KEY. The sibling audio activities use the same PREFS_NAME, so using the same key string in all of them keeps one remembered shuffle choice across those screens. The reader defaults to SEQUENTIAL, so a fresh install behaves as it does today.

I could fix only the click handler by hoisting the locals out of the branches and leave getShuffleMode alone. But with the hard-coded start value, every tap would still read back SEQUENTIAL and turn shuffle on, and the choice would be lost on restart. The getter has to read the stored value. Once it does, the playlist fallback runs only when getSharedPreferences gives back null, which matches how the repeat getter behaves. The value is written with name() and read with valueOf, so it round-trips as long as only this code writes that key.

For the menu, I will follow the rule the repeat items already use. When there is a playlist, the item is handled here, and when there is none it still goes to the superclass. I will drop the "Shuffle items always do" part of the comment so it stays accurate. Menu calls pass a null message, so no toast appears there. Only the indicator tap announces the change, using the two strings it already loads.

Some edge cases need care. audioService may not be bound yet, so the setter must check it for null. When the service binds later, it probably needs to be handed the stored shuffle mode the way repeat mode is. I still need to check where repeat mode is passed at bind or playlist load, and add shuffle beside it, so a saved shuffle state really applies after a restart and is not just displayed. I also need to confirm that AudioService.setShuffleMode exists and reorders playback, and whether the shuffle indicator's appearance is refreshed from getShuffleMode somewhere that should be called after a toggle.

Tests should check several things. Two taps on the indicator go SEQUENTIAL to SHUFFLE and back, each showing the matching message. The stored preference changes each time and is what getShuffleMode returns in a new activity instance. A missing preference reads as SEQUENTIAL. With no playlist, the shuffle menu items return control to the superclass. With a playlist, they update playlist.shuffleMode without showing a toast.